The base activity for the SDK screens does not build against the public androidx API. Its superclass, the error dialog, the dialog builder calls and the fragment-manager lookups all use one- or two-letter names (c, b, p, p0, h, d, m, a) that match no real AppCompat or Fragment API. It also points at container view ids that the layouts no longer use. The class should compile against the standard AppCompat and Fragment libraries and read clearly. The consent, alternative-method and cancel screens, and the error dialog, should still open in the right container on every screen.

Right now BaseIDnowActivity extends a class called c and keeps its error dialog in a field of type b. It builds that dialog through b.a with the chained calls h, d, m and a, and it finds fragments through p0 on the support fragment manager, typing the results as androidx.fragment.app.p. It is unclear what these names were meant to resolve to. Judging by how they are used, they are AppCompatActivity, AlertDialog, AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create, and Fragment with findFragmentByTag. The fix is to spell those out.

The container ids are the second problem. openRootFragment and the default branch of openLegacyFragment use ViewIds.container. The cancel dialog goes to privacyContainer, qesNameConfirmingContainer, qesTermsContainer or emiratesNfcContainer depending on the activity type. The other screens that change alongside, such as ActionFragment.open, now place their fragments in ViewIds.fragmentContainer. I'll switch the default container, the privacy branch and the Emirates NFC branch to fragmentContainer. The two QES branches become nameConfirmingContainer and termsContainer. The instanceof chain is still worth keeping: the QES name-confirming and terms activities keep ids of their own, and I'll change the comment to say so. I'm not merging the branches, because a later layout could give privacy or NFC its own container again. The explicit checks make that easy to undo. Before relying on this, I still need to check that each of those layouts declares the id its branch now uses.

The default branch calls FragmentNavigator.showFragment with CancelDialogFragment.class directly. Going by its body, CancelDialogFragment.showIn(activity, containerId) makes the same call with the same arguments, so the two paths behave the same. I'll leave that branch alone and only swap in the new id. In the consent path, the rootView case calls ConsentFragment.showIn(this, rootView, ""). I'm changing it to a three-argument ConsentFragment.show so it matches the two-argument show used when rootView is 0. I still need to confirm that overload exists in ConsentFragment with that signature.

The cast-then-assign pattern stays as it is, for example casting to ConsentFragment and storing the result in a Fragment variable. The cast still fails loudly if a different type was registered under that tag, and a null result casts without trouble. The null and isVisible checks that stop a second consent or alternative-method fragment from being added are unchanged. So is isFragmentVisible, which combines the consent, alternative-method and cancel lookups. It now goes through findFragmentByTag and CancelDialogFragment.find, which uses the class's simple name as the tag just as the other lookups do.

For the error dialog, the behaviour has to stay the same. Nothing is built when isFinishing() is true. The dialog is not cancelable, and its positive button shows StringIds.dialogPositiveButton and dismisses the dialog in its listener. Using AlertDialog.Builder.create() in place of a means the public dialog field now has a real type that subclasses can use. Other code that reads dialog may need its type updated, so subclasses and callers need a look.

For tests, a Robolectric-style activity test could check several things. A non-finishing activity shows a non-cancelable AlertDialog with the expected positive text, and a finishing one shows nothing. With cancelDialogEnabled true, the cancel fragment lands in nameConfirmingContainer for the QES name-confirming activity, in termsContainer for the QES terms activity, and in fragmentContainer for the others. When unified ident is off and cancelDialogEnabled is not true, a visible ConsentFragment is not added twice. The same holds for AlternativeMethodFragment in unified mode. isFragmentVisible returns true when any one of the three is visible.